DataParamPanel picks which DocumentPanel view Apply shows using the bare integers 0 and 1, and MainFrame creates the panel with raw numbers too. Readers have to guess what each number means. The view should be chosen by name, matching how DocumentPanel refers to its own views.

Right now DataParamPanel holds a `mode` field, set to -1 by default, and its javadoc says the value is 0 or 1. In the Apply handler, mode 0 builds a DocumentPanel over MainFrame.data with view 0, mode 1 builds one with view 1, and any other value leaves the right pane set to null. The meaning of each number lives only in DocumentPanel's branches and in comments elsewhere, such as "1 means test mode" in MainFrame. DocumentPanel already compares its currentPanel against a named RDF, so I'll give it STEM and TEST alongside that and use those names here.

I'll replace the literals in the comparisons, the constructor arguments and the javadoc with DocumentPanel.STEM and DocumentPanel.TEST. The values have to stay 0 and 1 so behaviour doesn't change. I'll keep the fallthrough where every other mode, including -1, clears the pane. MainFrame's calls into this panel and into DocumentPanel need the same names. A test should confirm that STEM mode shows the stemmed training view, TEST mode shows the test view, and -1 clears the pane.